Calls from Dart to the native channel for `method_rtc_invite` and `method_beauty_setting` never get an answer. The Dart future waits forever, even when the invite went out or the beauty screen opened. A call with missing arguments fails silently. Both methods should reply: success when they complete, and an error when a required argument is missing.

In `onMethodCall`, the `method_rtc_invite` branch reads `user_name`, `rtc_type`, `unique_token` and `target_agora_id`. When any of them is null it does a bare `return`. Otherwise it builds the custom message, sends it through `JMessageClient.sendMessage` and falls off the end without touching `result`. The `method_beauty_setting` branch is the same: it starts the activity and never replies. Only the `else` branch, through `notImplemented`, and presumably the other branches, answer the caller. So awaiting these two methods from Dart hangs.

I'll make each missing-argument exit `return result.error(...)`, which fits Kotlin's elvis-return. I'll give them a shared "0" code and an "argument error" message. I'll call `result.success(null)` after the send and after `startActivity`. The send is fire-and-forget, so I reply once it has been handed off rather than waiting for a delivery callback. The test that used to assert "no reply" for the invite should now expect a null success reply and still check the single sent message. The Dart callers probably need a look in case they relied on not awaiting.